Search history misbehaves when one saved entry ends with another. Deleting "b" from a history holding "ab" and "b" also cuts "ab" down to "a". Searching "b" again does the same damage. Only the exact entry should be removed or moved to the front. Other entries, even ones that end in the same text, should stay as they are.

History is one string in which every entry is followed by the split_hint separator. removeHistory and the search path both drop an entry with history.replace(key + split, ""). That matches any place where the key text sits just before a separator, including the tail of a longer entry. So "ab," contains "b," and loses it. The cause is that the match has no anchor on its left.

I want the match to require a separator on both sides. The first entry has nothing before it, so I put one separator in front of the whole string, replace split + key + split with a single split, and then strip the leading separator with substring(split.length()). Splitting into a list and joining it again would also work, but it changes the stored form more than I need. Each entry appears only once, because searching always moves the keyword to the front, so replacing every match is fine.

I apply the same fix in both places. A test should check that removing "b" from "a,b,c," gives "a,c,", that "ab," stays when "b" is removed, and that removing the first or last entry still works.